If a document column is paused or hidden by the pager while its first load is still running, it comes back empty. The load was stopped but nothing restarts it. When the column resumes or is shown again, it should load its documents again so users are not left with a blank page.

Right now DocHomeItem cancels its running AsyncTask in onPause and in setUserVisibleHint(false). That keeps a stale result from being applied to a hidden page, but nothing brings the load back. After a cancel, the list stays empty until the user pulls to refresh. I'll record whether the task was really cut short, meaning its status was not FINISHED when cancelled. On resume or on becoming visible, I clear that mark and start the refresh again through swipeListView. I key it on FINISHED rather than reloading on every resume, so a column that already loaded is not refetched needlessly.

One edge case is a pause and then a hide before the resume. The mark should survive both, and a hide with no task running must not clear it. I'll test both paths: an activity pause/resume during the first load, and a false/true visibility toggle. In each, the column should end up listing "Leave request form guide".